In the stock cloud detail screen, the request that loads the top detail rows is fired and never tracked, so it keeps running after the screen goes away. Its result can then arrive for a view that is already gone. The presenter should keep hold of this request so it can be cancelled along with the screen.

Right now `loadRank` builds the `getCloudPlateDetailRank(type, topCount, 0)` call, observes it on the main thread and subscribes an `NBSubscriber`, but it throws away the `Subscription` it gets back. Nothing can unsubscribe it. If the user leaves the screen before the response arrives, `onNext` still runs and touches the view, and the presenter and view are kept alive until the network call ends. The presenter probably already has a `subscription` property, inherited or declared, that its teardown unsubscribes. I need to check that it exists and is cleared on detach.

The smallest fix is to assign the result of `subscribe` to that `subscription` field. That hooks `loadRank` into the cleanup the presenter already has, rather than adding a new composite or lifecycle mechanism. One edge case: calling `loadRank` twice replaces the reference, and the earlier request is then no longer tracked. A test should check that detaching the presenter while a `loadRank` call is still pending means `onNext` never reaches the view.